In landscape mode the activity's orientation check compares the SDK level against a bare number. Its meaning rests on a comment saying SENSOR_LANDSCAPE arrived in API 9. The check should state by name which Android release it targets, so readers don't have to decode it. Behaviour must stay exactly the same.

When ZTActive reports landscape, the activity checks Build.VERSION.SDK_INT against the literal 9. Below that it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing is wrong with the logic. The problem is that the number 9 only makes sense through the comment beside it. A reader has to trust that comment, or look up which release API 9 is, to know what is being guarded. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against that named constant says the same thing in the code itself and keeps the strict less-than comparison exactly as it is.

I keep the comment, since it still explains why the branch exists. Devices on API 9 still get sensor landscape and older ones get fixed landscape, so there is no edge case to handle. No other file changes alongside this one, and I don't assume what other files contain. A unit test would add little. At most, a test on an emulator below API 9 and one at API 9 or above can confirm each takes the same orientation branch as before.